Several coroutine lambda classes, including the notary state collector, import continuation, function, suspend-lambda, coroutine-singleton and unit types from scattered local packages such as core, lambdas, functions and intrinsics. These are not the Kotlin standard library types that the coroutine machinery and Kotlin callers expect. They should use the standard Kotlin types so the classes work together with real Kotlin coroutines.

Today NotaryStateCollector extends a SuspendLambda taken from a local lambdas package and implements a Function2 from a local functions package. It casts to a Continuation from app.context and returns UnitResult.INSTANCE from both invoke and invokeSuspend. The collector itself only runs f_2 handling and then calls BaseViewModel.handleStatus$default on the model with the state. The trouble is type identity. A flow collector or coroutine builder written in Kotlin passes and expects kotlin.coroutines.Continuation and kotlin.Unit. Look-alike classes in other packages are a different type even when their shape matches, so casts fail or results are not recognised as Unit. Sibling collectors use yet other package names for the same ideas (results, continuations, coroutineimpl), which shows these are ad hoc copies rather than one shared abstraction.

I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and replacing UnitResult with Unit. An adapter layer would only keep the mismatch alive. The handleStatus$default call stays as it is. The same edit goes across the sibling lambda classes, and each touched file still needs a check that nothing else references the old packages. A test should collect a UiState through a Kotlin flow and assert that invoke returns Unit.INSTANCE and that handleStatus is reached.